Several names in the product specification dialog say something different from what they hold. The field named as a user id actually stores the phone number. The one named as a seller id stores the product code. The quantity counter has an unclear name. The "no value chosen in this group" flag is called a filter. The discount amount is called a delivery price. Anyone reading the add-to-cart or pricing code is misled about what is being sent and computed. The names should match their contents, and the dialog's behaviour should stay exactly the same.

The dialog builds a cart order by passing shopId, goodsId, goodsPrice, shopName, memberLevel, the tab count, then sellerId, userId, skuCode, quantity, specText and two product flags to the AddGoodsShopCar constructor. sellerId is filled from productInfo.getProductCode(). userId is filled from UserInfoUtils.getPhone(context), and the comment there already says the cart request names the user by mobile. So both fields are misnamed. A reader of the constructor call would reasonably believe a seller and a user id are being sent. I'll rename them to productCode and mobile and update the comment in applySku that says only memberLevel and userId are refreshed there.

The quantity handlers share one local name, sarcity, which is hard to read. decrementQuantity, incrementQuantity, purchaseNow and the what-2 branch of the UI handler all use it for the number in edtInputNumber. Decrement only posts the new value when it is at least 0 and at least minQuantity. Increment only posts it when it is at most 999. purchaseNow compares activityQuantity against that number plus soldQuantity. Calling it count makes all of that read plainly. The bounds and comparisons stay exactly as they are.

The two loops that build the semicolon-joined sku key both start each group with a boolean set to true. They clear it when a selected member with that group id is found. If it is still true, they either toast "请选择" plus the group name or post a what-3 message. Naming it filter suggests the opposite of its meaning, so unselected fits. Similarly, in the pricing code the value taken from getDistributionProfit for levels "1", "2" and "0", or parsed from getAgentProfit for "3", is formatted into reducedPriceDataStr. Calling it deliveryPrice is just wrong, so it becomes reducedPrice, which matches the string it feeds.

I'm choosing plain renames rather than restructuring. For example, I'm not merging the two nearly identical key-building loops or the three identical switch cases. The goal is readability without any behavioural risk. Folding the loops together would change which one toasts and which one messages the handler, and that deserves its own change. The positional argument order to AddGoodsShopCar must stay the same, so productCode takes sellerId's slot and mobile takes userId's. I still need to check that the class has no existing field or variable called mobile, productCode or count that the new names would collide with or shadow. Other vague names elsewhere in this class are probably worth the same treatment: the ChooseResultView field, the attributes entity local and the goods-info local in getHaveProductData. Anything outside the class that reads these package-visible fields by name would also need a look.

The edge cases are unchanged and worth keeping intact. An empty input is treated as 0 in each handler. Decrementing below minQuantity is silently ignored. The activity check only runs when activityState equals "1". If memberLevel is empty it falls back to "1", and any exception while reading the profit leaves the reduced price at 0.

A test should pin down that behaviour is identical. It should cover stepping the quantity up to 999 and no further, stepping down to minQuantity and no further, and the toast or what-3 message when a group has no selection. It should check that the reduced price is formatted with two decimals, so 5 gives "5.00". It should also confirm that the order passed to onAddToCart carries the product code and the user's phone in the same positions as before.